Calling the static factory newWS_C_AssociationElement with few or no arguments throws a NullPointerException. This happens whenever the args array is null or too short to reach the immediate flag, unique id or element version. Missing trailing arguments should fall back to sensible defaults, as the reference-typed fields already do. Callers need to be able to build an association element from a partial argument list.

The factory reads each optional argument with a conditional: the positional value if the array is long enough, otherwise null. That fallback works for the String and ContainedConcept locals. But _isImmediate is a primitive boolean, and _uniqueId and _elementVersion are primitive ints. When the condition is false, the conditional expression yields a boxed null. Java then unboxes it into the primitive and throws a NullPointerException. So a call with no args, or fewer than 18, always fails, even though the rest of the method plainly expects trailing arguments to be optional.

I'll make the fallback match each primitive's type: false for the boolean and 0 for the two ints. I'm keeping the locals primitive rather than switching them to Boolean or Integer. Boxed locals would only move the null further along, into whatever setter or constructor consumes these values, and that still needs a look. One edge case remains as it is: if a caller passes an explicit null in those positions, the cast-and-unbox still throws. A test should call the factory with a null array and with an empty array and check that the element builds with false and 0. It should also cover a partial array of, say, 17 entries, which leaves the element version at its default.